When a zoom is started while an earlier zoom animation on the photo view is still running, for example by double-tapping quickly, both animations run together and fight over the scale. The result is a jumpy or wrong final zoom. Starting a new zoom should replace any zoom still in progress.

At present zoomTo cancels any fling and then posts a fresh ZoomRunnable built from getScale(), the target scale and the focus point. Nothing keeps track of that runnable, so an earlier one that is still animating, probably by reposting itself each frame, keeps going. Two animators then apply scale changes to the same matrix at once, and the image ends up at neither target.

I'll hold the current zoom in a field, mZoomRunnable. Before posting a new one, zoomTo calls removeCallbacks on the old one if it exists. The new one then starts from whatever scale the interrupted animation had reached, so the change of direction stays smooth. This follows the pattern of cancelFling and the mFlingRunnable field. If the old runnable has already finished, removeCallbacks does nothing harmful. A test should start a zoom, start a second one partway through, and check that the view settles exactly at the second target.